AWApplication no longer matches the SDK contracts it implements. The interfaces now declare `getServerUrl` as non-null, and the preference error callbacks are named `onSecurePreferenceError` and `onPreferenceError` instead of `warn` and `error`. Its delegate moved to new SDK types as well. AWApplication needs to compile against these contracts again and keep forwarding every call to the delegate as it does today.

AWApplication is a thin forwarder. Each override calls the matching member on `delegate`. `getServerUrl` returns `String?`. Two `PreferenceErrorListener` callbacks, `warn` and `error`, pass the code and the vararg messages through with a spread. `getMainActivityIntent` reads `delegate.mainActivityIntent` as a property. The delegate is being moved to new SDK types (key chain context provider, `P2PContext`, `RuntimeEnvironment.isDebuggable()` as a call). Together with the changed interfaces, that means these overrides probably no longer match what they override.

I'll keep every body as a straight pass-through and change the signatures and the delegate members they call. `getServerUrl` becomes non-null `String`. If `delegate.serverUrl` is still platform-typed or nullable, that needs a check so a null doesn't surface as an NPE here. The two error handlers get renamed and still spread `*errorMessage`, and each must map to the right one: warn becomes secure-preference, error becomes preference. I'll call `delegate.getMainActivityIntent()` explicitly, since it may no longer resolve as a synthetic property. Subclasses that override `warn` or `error` need updating too. A test should check that each renamed callback reaches the matching delegate method with its code and messages intact.